When a Newland print fails partway, the receipt screen can still announce "打印完成" because the error is only logged and never reaches the screen. A half-printed receipt then looks successful. Any print that throws should be reported to the user as a failed print.

Today `printNewland` in `PrintUtils` catches every exception from `newlandContent`, prints the stack trace and returns normally. The details activity therefore never learns about the failure. After `btPrint` returns it decides only by comparing `printer.getStatus()` with `PrinterStatus.NORMAL`. If the printer still reports NORMAL after an aborted job, the user sees "打印完成". Any other status is shown as a paper problem, even when the real cause was an exception.

I plan to rethrow from the catch in `printNewland` after logging, rather than returning a flag that every caller would have to check. The activity's surrounding catch then handles it. The rest of this fix is keeping the comments honest. The `printNewland` doc needs to say that exceptions go to the caller, which reports the print as failed. The activity comment needs to say that the status check applies only when no exception was thrown. The status logic itself stays unchanged. I still need to confirm that the activity's catch sends a failure message and doesn't leave the print dialog hanging.

A test should make `newlandContent` throw mid-print while the status stays NORMAL, and check that a failure is reported, not "打印完成".